After the Cantara disc strikes a block and bends toward the nearest foe within 6 blocks, it flies at that foe but never connects, because it is already treated as returning. A refracted or returning disc should still hit enemies in its path; otherwise the refraction is useless.

Each tick the shot looks for a target with first() over its bounding box, expanded along the motion and inflated by 0.3, and it passes the back flag as the third argument. In the block that handles a hit or an obstruction, refract() runs when the shot is blocked and not yet bent, and back is then set to true either way. So from the first tick after a refraction, first() is called with true. That argument probably changes what first() accepts, so the foe that refract() just aimed at is passed over. The search should always run with false, so that a bent or homing disc can still strike foes.

The rule of one refraction at most, then home, stays. I would rather not rely on the unconditional assignment after the call, so refract() sets back itself and the plain path sets it in an else branch. Either way back ends up true. I still need to check what else reads back or the third argument of first(). A test should bounce the disc off a block near a mob within 6 blocks and confirm the mob is hit, that the disc does not bend a second time, and that it is still removed once life passes 80.